Several query classes fail to compile against Apollo's Query interface. Their overrides and Data types don't line up with what the interface declares, and some extend a project-local Query type instead. Each query should implement Apollo's interface correctly, so the Apollo client can execute it and the normalized cache can use it.

In EventHubAccessQuery and its siblings, ignoreErrors is marked `override`. Apollo's Query interface probably declares no such member to override, so the compiler rejects it. Meanwhile rootField() is a plain function, although the interface probably expects it as an override. The Data class implements Operation.Data, but the Query type parameter most likely needs the narrower Query.Data. I'm keeping ignoreErrors as an ordinary val rather than deleting it, in case callers still read it, and adding `override` to rootField(). Data becomes com.apollographql.apollo.api.Query.Data.

The unqualified name Query in these files is the schema type used in Query.type, so every reference to Apollo's interface must be fully qualified. That also applies to the queries that still extend the project's own graphql.type.Query: they need to extend Apollo's interface instead. The same edit has to land in every query class, including CurrentUserQuery, PostsQuery, TagsQuery and the others. A build of the module, plus a cache read that goes through rootField() via the interface, should confirm the fix.